Every script wrapper in ClusterAPI ends the same way: it stores the result of runCommand in a local variable named output and returns it on the next line. The variable adds nothing. Across a dozen or so methods it is repeated boilerplate that makes the class longer and hides the one thing each method is really about, which is the argument list passed to its script. Please tidy these wrappers so each one reads as "build the command, run it, return the result." Each method should keep exactly the same behaviour, signature and script arguments.

Each public method in ClusterAPI is a thin wrapper around a shell script under SCRIPT_ROOT. This covers installChart's method, deleteRelease, getServiceIP, both getServiceEndpoints overloads, getSolutionIP, waitForServices, the two folder-copy methods, execOnPod, deletePod, generateSonarToken, createJenkinsJob and installUCDAgent. Each one builds a List<String> with Arrays.asList, passes it to runCommand, puts the String result in a local called output, and returns that local straight away. Nothing reads output, logs it or changes it between the assignment and the return.

That makes the local pure noise. There is no bug here; the goal is readability. When a reader scans the class, the two-line assign-and-return tail appears in every method and draws attention away from what actually differs between them. That is the argument order, and some of it is subtle. getServiceIP passes solutionName before releaseName, the reverse of its own parameter order, and turns the long timeout into text by concatenating it with an empty string. The three-argument getServiceEndpoints overload leaves the timeout out. Those details are worth seeing at a glance.

I'll return runCommand(command) directly in each method. I'm keeping the named command local rather than inlining the Arrays.asList call into runCommand. The existing comments refer to the argument list: one says each element reaches the script as one argument with no shell in between, and one says the whole command travels as a single argument. A named list keeps those comments attached to something concrete, and long inline calls would wrap awkwardly. I also considered a bigger refactor, such as a helper that takes the script name and varargs so it prepends SCRIPT_ROOT itself. That would reshape the class more than this tidy-up justifies, and it would change how the getServiceIP timeout conversion reads, so I'm leaving it for later if anyone wants it.

Behaviour stays identical. Each method's throws Exception clause stays as it is, and so does every signature. An exception from runCommand still propagates unchanged, because the assignment never guarded anything. A null return from runCommand, if it can even happen, is passed through exactly as before. The argument lists, the order of their elements and the timeout+"" conversion stay the same. The comments stay in place above their command lines.

Nothing outside this file needs to change, because the public API is untouched. It is still worth a quick look at whether any other helper in the class further down follows the same assign-then-return pattern, so the style ends up consistent. I'll limit this work to the script wrappers.

Since behaviour doesn't change, existing tests should pass as they are. If a test suite exists, the useful thing to pin down is the argument lists each wrapper passes, especially getServiceIP's swapped solutionName/releaseName order and stringified timeout, and the three- versus four-argument getServiceEndpoints overloads. Such tests would need runCommand to be stubbed or its input captured, and that probably means checking whether the class allows that. At minimum, compiling the class confirms that nothing depended on the removed locals.